Several small gameplay bugs need fixing in the game screen. Pressing key nine on the start screen leaves it when it should do nothing. Pressing UP on some list screens and the equipment row can push the selection above the top row. A fight that drops the whole team to exactly 0 HP does not leave the leader standing. The idle reward can be missed if the network is busy at the wrong moment. Some dialog and slot conditions misfire. After a message is sent, the ones queued behind it are not brought forward.

These are separate faults in the same class, so I want to fix each at its cause. In one key-handling case, the branch ends by setting this.screenMode = 2000 whether or not the inner code did anything. That is probably what throws the start screen (screenMode 100) away when key nine (57) is pressed. The inner block already decides where to go when it has to, so the trailing assignment should simply go. A test should stay on the start screen, press 57, and assert that screenMode is still 100.

UP on the list screens 882, 991, 992 and their neighbours just decrements actionCount, and the comment says these lists are unbounded. Because actionCount is used as a row index on FIRE and the soft keys, a negative value indexes before the list. I'll clamp it at 0 after the decrement and leave DOWN as it is, updating the comment to match. The equipment row (listRows == 2, inputMode == 3) has the same problem, since its soft keys read from equippedItems, so it gets the same floor. I'm limiting that clamp to that mode rather than clamping every decrement in that branch, because the lines just below treat other combinations (listRows == 3, inputMode == 2) on their own.

Two conditions are mis-written. In the dialog-end code, "hp < 0 && screenMode == 32 || screenMode == 35" binds as (hp < 0 && 32) || 35. That means mode 35 always takes the defeat path, even with positive hp. Adding parentheses makes the hp test apply to both modes. In the slot-picking loop, "attackCount[i] != 1 || attackCount[i] != 2" is always true, so the loop picks the first living member even if that slot is in state 1 or 2. It must be && so both states are skipped.

The idle reward checks networkBusy == 0 && idleTicks == 800. If the network is busy on that one tick, idleTicks goes past 800 and the reward never comes. Changing to >= 800 submits it on the first free tick at or after about 40 seconds. The branch sets screenMode = 1, so it runs only once. Whether idleTicks is reset elsewhere still needs a look, but the >= form is correct whatever the answer.

In the party-wipe check, HP is raised to 1 only when it is below 0, so a hit that lands exactly on 0 leaves the leader at 0. A test should put the leader at 1 HP and a second member at the number of enemies minus one, make every enemy hit for 1, and let the fight run in mode 33. It should assert that game.hp ends at 1 and the team is disbanded. Changing < 0 to <= 0 covers this.

Finally, after a message is sent, messageQueue[1] is set to null, so row 1 goes empty while later entries stay where they were. Nothing then moves up into the slot that is read next. I'll shift every entry from index 2 onward down by one and null the last slot. Slot 0 is left alone, since the current code never touched it. With a short array the loop runs zero or few times and the final null still clears the tail, so there is no out-of-bounds case.